Version checks treat versions as decimal numbers or plain text, so "1.10" counts as older than "1.9" and three-part versions like "1.10.2" break the comparison. Client and app update decisions go wrong as a result. Versions should compare part by part numerically.

Today VersionStringComparator handles empty strings first and otherwise turns both strings into floats with Float.parseFloat. That gives "1.10" as 1.1, below 1.9. It also cannot parse "1.10.2" at all. The update check in NativeInit is worse still: it uses String.compareTo, so "1.10.2" sorts before "1.9" and a new client looks outdated. I am replacing the float parse with a split on dots. Each part is compared as a long, and a missing part counts as 0, so "1.1" equals "1.1.0". The loop stops at the first part that differs. The early empty-string branches stay as they are. A non-numeric part still throws NumberFormatException, so the NativeInit catch has to take that as well as JSONException.

NativeInit switches to the comparator. I should check other places that compare versions as strings. A test needs a client at 1.10.2 facing a server client at 1.9: it must report no update. An app needing client 1.9 or later must still install.